When a community chat message fails to send, the error toast appears but the text the member typed is wiped from the input bar. The message is lost and has to be typed out again. A refused message should stay in the input so the member can retry it. The input should still clear after a successful send.

AddCommentCallback.onComplete runs on both success and failure. It logs the analytics event and re-enables the buttons. On a fault it shows the toast_create_chat_comment_error toast, and on success it sets the sent flag. Then, whatever the outcome, it dismisses sendingDialog, calls fragment.clearInputText(), and updates the send button. That unconditional clear is the cause: a failed send throws away the member's text just like a successful one. I'll move clearInputText() into the success branch next to setSent(true). I'll leave the dialog dismissal and updateSendButton() where they are, since both still belong to either outcome. Calling updateSendButton() after the clear lets the button state follow whatever text remains. The comment on the method needs to say that the typed text is kept on failure so it can be sent again. I considered saving the text and restoring it after a failure, but that adds state. Keeping it is simpler and has no flicker.

The test needs a real server-side refusal. I'll open CommunityCommentsActivity for a community, leave that community while the chat stays open, type a message, and press comment_bar_send_button. It should assert that the latest toast's toastTextView shows the error string and that the input still holds the exact typed text. The existing send test continues to cover the success path, and because the clear now depends on success, that path should be checked to still empty the input.